Crash reports are lost when the collection host can't be reached. The crash sender hands the post to a background thread and returns right away, so ACRA sees every send as successful and throws the stored report away, even if the post later fails. A crash that happens while the device is offline or the server is down never arrives. A report that fails to reach the host should stay with ACRA and go out on its next sending run. The test should show that nothing arrives while the host is unreachable and the report arrives on a later run.

Today ReportOwnSender.send wraps the report JSON as {"content":...} and calls HttpSender.postJsonObjData inside ioThread, with a null callback. Its own comment says send returns before the post finishes. ACRA's sender service treats a send that returns normally as delivered and deletes the report file. So the delivery outcome never reaches ACRA, and a failed post silently loses the report. The test helper runAcraSender hides this too. It loads each approved and unapproved report file with CrashReportPersister, calls the project's sender factory directly, and deletes the file itself. That is not how ACRA decides whether to keep a report.

The fix belongs in the sender. ACRA's ReportSender contract already has the right signal: throwing ReportSenderException tells ACRA the send failed, and ACRA then keeps the report for a later run. So send has to wait for the post's result. I keep the post on ioThread, because the network call should stay there. I pass an HttpSenderCallBack whose success puts true and whose onError puts false into a LinkedBlockingQueue. send then blocks on take() and throws ReportSenderException("crash report not delivered") on false. Retry logic inside the sender would be another option, but it would duplicate ACRA's own persistence and rescheduling, so I reject it.

The risk is the blocking take(). It depends on HttpSender calling exactly one of success or onError on every path, including connection failures. If some path calls neither, send hangs the sender job. That needs a look in HttpSender before I rely on it. Blocking is fine in principle, because ACRA runs senders off the main thread in its sender service.

The test helper should then run ACRA's real path instead of copying it. I build a CoreConfiguration with setReportSenderFactoryClasses pointing at ReportOwnSenderfactory. I put it in an Intent for SenderService with EXTRA_ACRA_CONFIG and EXTRA_APPROVE_REPORTS_FIRST set to true. Then I invoke onHandleWork through reflection on a service built with Robolectric.buildService. onHandleWork isn't public, so reflection is the way in. I keep the existing wait until the locator sees a stored report.

In crashReportIsPostedWhenSwitchedOn, after handleException I set http.proxyHost to 127.0.0.1 and http.proxyPort to 9, so the post can't connect. I run the sender once, clear the proxy host, and assert that nothing containing "media crash on" reached androidLogCollection.do. The second run then has to find the report ACRA kept and deliver it, and the existing checks on T001 and CUSTOM_DATA.teacher still hold. The second run only works if the failed send left the report on disk. Clearing http.proxyHost again in the finally block stops an assertion failure from leaking the proxy into other tests. Whether HttpSender's client honours those system properties probably depends on its HTTP stack, and I should confirm that first. Otherwise the offline step proves nothing.